The test driver can only tap or press: the finger goes down and comes back up inside one call. A test therefore cannot keep a finger on a view while it does other things, such as holding the voice-greeting record button while it fills the recorder's file and lets time pass. It also cannot drag up or down across a view. Pressing a view that reacts to touches, but is not itself clickable, also goes to the wrong view. The driver should support these gestures so the recording screens and similar screens can be tested end to end.

Right now `tap` just calls `press(target, 100)`. `press` advances the clock 600 ms, finds the view, and climbs to the nearest clickable ancestor. It then sends ACTION_DOWN, advances `holdMs`, sends ACTION_UP and idles. `touch` always hits the view's centre. Down and up are locked together in one call, and every press is redirected to a clickable ancestor. That redirect suits a tap on a text label, but it is probably wrong for a record button that handles raw touch events without being clickable. There the event would land on some parent instead.

I'll move the ancestor climb into `tap` alone. Both `tap` and the string `press` will go through a private `press(View, holdMs)`, and the string `press` will use the exact view named. I'll add `fingerDown` (keeps the 600 ms gap, sends DOWN, idles) and `lift` (sends UP, idles, no clock change). The caller decides how much time passes between them, and the recording test needs exactly that. I'll also add `drag`, which sends DOWN, then MOVE and UP offset by `dy` pixels. For that, `touch` gains a `dy` parameter with a default of 0, so existing calls still hit the centre. I'd rather keep the gestures as separate steps than add callbacks to `press`, because a test may need to wait for state, write files and advance clocks while the finger is down.

One thing to watch is `lift` on a view that was rebuilt while the finger was down, because `view(target)` looks it up again. Tests should check that a short hold (0 s) gives no playable recording and that a 10 s hold yields the expected duration. They should also check that a plain `tap` on a label still reaches its clickable parent.